In the TestDb test helper, the exec and rows methods each carry their own copy of the loop that turns a varargs list into positional query parameters. The duplication makes the helper harder to maintain, since a fix to one copy can easily miss the other. Parameter binding should live in one place, with no change in behaviour for callers.

Right now exec and rows both call QueryHelper.newParams() and then loop over values. Each value is added as QueryHelper.param(i + 1, values[i]), so binding is 1-based and in argument order. Only after that does exec hand the list to QueryHelper.execute and rows hand it to QueryHelper.query. The two loops are identical, and that sameness is the only reason for the change. I'll move the loop into a small private static method that takes the Object[] and returns the filled ArrayList. Both callers will pass its result straight through. I'm keeping it private and inside TestDb because nothing outside needs it, and exposing it would widen the helper's surface for no gain.

Behaviour has to stay exactly the same. That means 1-based positions, the same order, and an empty list when no values are passed. A null element is still bound as a null parameter. The existing tests that use exec and rows should cover this. Worth confirming: a zero-argument call still gets a fresh empty list from newParams(), and a statement with several ? placeholders binds them in order.